The generated Dagger factories, BestPostsComponentFactory among them, guard module results with a call to `dagger.internal.f.e`, whose name says nothing about what it does. We want these null checks written so a reader can see at once what each provider method enforces.

Right now `provideBestPosts` passes the result of `businessLogicModule.provideBestPostsApi(bestPostsDependencies)` through `f.e` and then casts it to `BestPostsUseCaseProvider`. Comments elsewhere, such as in PageFeatureFactory, treat that call as a null check that keeps a null from the module from being handed on. The name itself is unclear, so anyone reading the factory has to guess its intent. Dagger's `Preconditions.checkNotNullFromProvides` is the readable, documented form of that "non-null from @Provides" check, so I'll import `dagger.internal.Preconditions` in place of `dagger.internal.f` and call it by that name.

The same change runs across the sibling factories: Ads, Admin, Posts, Players, Page, the broadcast ones and others. Comments that mention `f.e` need their wording updated too. I'm assuming the two calls behave the same; a test should check that a null from `provideBestPostsApi` still fails inside `provideBestPosts` and that a non-null result comes back unchanged. Some factories still implement `dagger.internal.c`, and that probably needs a separate look.